Tests open screens' options menus in different ad hoc ways. PublishTest and OnlineTitlesTest each build a private menu and call the activity's panel callbacks, and TitlesTest invokes the menu directly. None checks that the item is really visible and enabled in the action bar as a user would find it. We want one shared, realistic way to pick a menu item.

Right now PublishTest has a private menu helper that builds a throwaway PopupMenu and calls onCreatePanelMenu and onMenuItemSelected, asserting only isEnabled. OnlineTitlesTest has its own version that uses a RoboMenu and also calls onPreparePanel. TitlesTest calls performIdentifierAction on shadowOf(list).getOptionsMenu() directly. These hand-built menus skip the real action bar path. An item that is hidden or never prepared in the actual options menu could still be "clicked" in a test, so the tests can pass while the UI is broken.

I'll put one protected menu(Activity, int) in AppTestBase. It idles the main looper so the real options menu gets created and prepared, then takes the item from shadowOf(a).getOptionsMenu(). It asserts the item is visible and enabled, fires performIdentifierAction, and calls settle(). click() already calls settle(). The private helpers and their unused imports go away, and TitlesTest uses the shared helper. OnlineTitlesTest swaps its getCustomView TextView cast for type(). A test should fail if the chosen item is hidden or disabled. I still need to check that the screens using appcompat expose their menu through the Robolectric shadow, since the old OnlineTitlesTest comment said appcompat hides it from the framework bar.